In the match-parent card list, a fourth tap (and every fourth after it) does not open anything when no interstitial ad has finished loading, so the user's tap is lost. Recycled cards can also show a "LIVE" status on blue instead of red. Cards probably don't get their intended match-parent width either. Every tap should open the item, and "LIVE" should always appear on red.

In onBindViewHolder only non-"LIVE" statuses get a colour: txt3 is set to Color.BLUE and "LIVE" relies on the layout's red default. Once a holder bound to a non-LIVE item is recycled for a LIVE one, it stays blue. I'll add an else branch that sets Color.RED explicitly, matching the layout default. In onCreateViewHolder the view is inflated with a null parent, so the root's layout params are probably dropped, and a layout named for match_parent likely shrinks to wrap. I'll inflate against parent with attachToRoot false, as RecyclerView expects. The sibling adapters get the same fixes.

The click handler counts taps in counternegara and takes the ad branch when counternegara % 4 == 0, despite the name isDivisibleBy3. Inside, the ad shows only if interstitialAd.isLoaded(). Otherwise nothing appears, and navigation probably waits on the ad closing, so the tap does nothing. I'll gate the ad branch on isDivisibleBy3 && interstitialAd.isLoaded(), so an unloaded ad falls through to the else path and navigates at once. The inner isLoaded check becomes redundant but harmless. The counter still advances, so the next fourth tap tries again. A test should swap in a fresh, never-loaded InterstitialAd and check that the fourth tap still starts the next screen with the right extras, as the sibling tests do.